The result-page header in the loan calculator has a second figure that sits right after the monthly payment. The tests expect that figure to be the total repayment in 万, meaning principal plus interest: 265.61 for a 210.00 loan with 55.61 interest, 37.02 for 36.00, and 123.94 for 120.00. The header should instead show the total loan amount there, matching the 总贷款 value. The tests need to expect the loan amount in that position so they check the intended header. This covers the provident-fund case, the combined case and the commercial case.

The header text is built by the `header(rows)` helper from the schedule adapter returned by `schedule(result, ResultLoan1Fragment.class)`. It starts with the monthly payment and then a second figure. The current assertions treat that second figure as loan plus interest. 265.61 is 210.00 plus 55.61, and 37.02 is 36.00 plus 1.02. The third case only checks the first 16 characters and expects "103279.72 123.94". The intent is for this figure to be the borrowed amount, the same value that appears later in the header as 总贷款（万）.

I only edit the expected strings and leave the rest of each header alone: 年限, 房屋总价, 总利息, 首付, and the commercial and provident-fund segments. The new expectations are 210.00, 36.00 and 120.00. I need to look at the fragment's header binding to confirm it now emits the loan amount in that slot. If it does not, these tests will probably fail until it does. The replacement in the third case is the same width, so "103279.72 120.00" is still exactly 16 characters and the `substring(0, 16)` check stays valid.

I keep the row, tab and principal-schedule assertions as they are, since the figures in those rows do not depend on this header figure. The tests should establish three things. The second header value equals the 总贷款 figure in each case. It is formatted to two decimals. It stays in the same position across the provident-fund, combined-loan and commercial-loan scenarios. That way a later regression back to the repayment total shows up at once.